The pair-mode confirmation wraps its result callback in a command object whose name ties it to pair mode, yet all it does is forward a yes/no outcome to a callback. Enabling pair mode should go through a generic boolean-forwarding callback instead, so the same adapter can serve other headset operations, while behaviour for the user stays exactly as it is.

Today, when the user confirms in PairModeConfirmation, the code builds a ResultCallback that handles the outcome, including the toast for connections_pair_mode_failed. It then wraps that callback, along with the headset, in a SetPairModeCommand and passes the wrapper to headset.controller.enablePairMode. Judging by how the wrapper is used, it probably just turns the controller's boolean result into a call on the callback. The name ties a general adapter to one feature, which invites copies for other commands. I would rather replace it with a general type, BoolForwardCallback, that has the same constructor shape, so this call site only changes the class name.

The other files need work too. The controller's enablePairMode signature has to accept the new type, and any other place that uses SetPairModeCommand needs a look, after which the old class can go. A test should pin down that a true result and a false result each reach the callback unchanged, so that the failure toast still shows when enabling pair mode fails.